The data binding mapper can't map a layout tag string back to its layout resource id, and it can't turn a BR id into a name. Code that looks up bindings by tag, or logs variable names, gets nothing useful. The mapper should support both lookups for the app's binding layouts.

Today DataBinderMapperImpl handles the other mapper operations, and collectDependencies also registers the base adapters mapper. It has no getLayoutId(String) and no convertBrIdToString(int), so the mapper contract is incomplete for tag-based and BR-based lookups. Four of the five tags the generated bindings carry follow the "layout/name_0" form. One of them is "layout-v21/video_category_list_item_0", so I need to match that exact string and not derive it from the layout name. A plain switch on the five known tags, returning the R.layout ids, matches how the rest of the mapper is written. That is simpler than building a map.

A null tag has to return 0 and not throw, because switching on null would fail. Unknown tags also return 0. None of these layouts declare variables, so BR holds only _all. convertBrIdToString therefore returns "_all" for 0 and null for anything else. An empty DataBindingComponent interface goes along with this. Tests should cover each of the five tags, including the v21 one, plus the null and unknown cases, and both BR results.